The rate-app dialog now works with a presenter from the rate package, but the star-rating listener still expects the old app.rating presenter type. A star change should reach whichever presenter the dialog actually holds, so the rating is sent and handled.

When the rating changes, RatingChangeListener disables the bar, stores the star count as an int in rateAppDialog.rating, and reads rateAppDialog.presenter into a local typed as RatingPresenter. It only continues if that local is non-null, and the nearby comment that mentions UninitializedPropertyAccessException sits above the ratingBar.setEnabled(false) call rather than that guard. It then works with the stars and ApiUtils.Companion. The dialog's presenter field is probably now a RateAppPresenter, and RatingCallback takes a RateAppPresenter too. That means the old local type no longer matches. I could keep RatingPresenter and bridge the two with a cast or an adapter, but that splits one flow across two presenter types. It is cleaner to change the import and the local's type to RateAppPresenter.

I'll keep the variable name ratingPresenter and the null guard as they are, so nothing else in the listener moves. I still need to check that nothing else imports app.rating.RatingPresenter. A test should cover three things. First, a rating change disables the bar and records the int rating. Second, a non-null presenter gets the submission. Third, when the presenter is null the listener doesn't throw.